The ad video confirm dialog has three playback rough edges. When there is no video URL, the play button overlay still shows even though the video surface and progress controls are hidden. After dragging the seek bar, the remembered playback position stays at the old value, so later logic that reads it uses a stale position. And every time the video texture becomes available, a new Surface is made and handed to the player but never released, so surfaces leak across texture recreation and dialog dismissal. All three should be fixed so the dialog behaves cleanly and frees its resources.

In the setup code, when `videoUrl` is null I hide `textureVideoPreview` and `lytVideoPreviewControl`, but `lytVideoPreviewPlay` stays visible. That leaves a play button over a cover image with nothing to play. The fix is to hide that layout in the same branch, and to update the comment so it names the play button too.

In the seek bar's stop-tracking handler I compute `seekTo` from `duration` and call `player.seekTo(seekTo, IPlayer.SeekMode.Accurate)`, but I don't update `playbackPositionMs`. That field probably feeds resume or restore logic. Until the next progress callback, or forever if playback doesn't resume, it holds the pre-drag value. Setting `playbackPositionMs = seekTo` right after the seek keeps it consistent with what the user picked, including the completed state where `isPlaying` is false.

The main issue is in `bindSurface`. Both `onSurfaceTextureAvailable` and the eager path that uses an existing `surfaceTexture` wrap the texture in a fresh `Surface` and pass it to `aliPlayer` without keeping a reference. Nothing ever calls `Surface.release()`, so each wrap leaks native resources. I'll hold the current surface in a `videoSurface` field. Whenever I create a new one, I release the previous one first. I could instead release only in the destroyed callback, but the eager path and the available callback can both fire for the same texture. Releasing before reassigning covers that overlap. In the available callback I now return early when `aliPlayer` is null, so I don't create a surface nobody will use after dismissal. In `onSurfaceTextureDestroyed` I detach it from the player with `setSurface(null)`, then release and null the field. The TextureView still owns the SurfaceTexture because the callback returns true.

The dismiss cleanup also has to release `videoSurface` after the player is stopped and released, and before `aliPlayer` is nulled. That way a surface isn't released while the player still renders into it. Tests should check several things. With a null URL, the play layout is GONE. After a simulated seek, `playbackPositionMs` equals the computed target. Repeated texture available/destroyed cycles and a dismiss leave no unreleased Surface, and `setSurface` is never called after dismissal.